When a Digicase item has an MRP higher than its selling price, the price line shows the struck-through MRP followed by the GST amount instead of the actual discounted price. Customers end up seeing the wrong price. The discounted amount should be the selling price.

In DigicaseAdapter2's price formatting, the branch for mrp > sellingPrice builds mrpText with a StrikethroughSpan and then a second span, discountedPriceText, that should show what the customer pays. It interpolates gst into that span, so a discounted item reads as "old price, tax amount". The fix is to use sellingPrice there. The non-discounted branch shows one plain amount and isn't involved. The surrounding comment says the second amount comes from gst, so it needs to say sellingPrice instead.

gstText is still built and never joined into the result. That is a separate question of whether the GST note should appear, and I'm leaving it alone here. A test should check that, for mrp greater than sellingPrice, the rendered text contains the struck-through MRP followed by the selling price and not the gst value. When mrp is at or below sellingPrice, the other branch is taken.